While a customer is chatting with one support agent, a message that arrives from a different agent shows up in the open chat, as if the current agent had sent it. Each conversation should show only its own messages. A message from another agent should stay out of the open chat and still appear when that agent's conversation is opened. The same screen has related faults. The chat stays empty when the welcome notice cannot be saved. A failed history load leaves the loading header in place and stops any further paging. Saving a remote image fails silently.

Today onReceived checks only isForeground. If it is true, every incoming message is wrapped in an android.os.Message with what set to MSG_NEW_MESSAGE and handed to the handler, whatever conversation it belongs to. With the kf03 chat open, a private message from kf04 is added to kf03's list. By the comment, it is probably also marked read, so it would no longer show as new in kf04's chat. The fix is to also require that entity.getConversationType() equals conversationType and that targetId equals either the message's target id or its sender id. I accept both ids because it is unclear which one the client fills with the peer for an incoming private message, and matching either covers both cases. Any message that fails the check is not posted to this screen.

A similar leak comes from listeners that outlive the screen. onDestroy clears isForeground and stops the service but never unregisters the typing, read-receipt and receive listeners, so a finished activity can keep getting callbacks. I set all three to null in onDestroy. I still need to check the order of create and destroy when one chat opens on top of another, so that clearing here does not remove a newer screen's registration.

In insertWelcomeMessage the messages load only from onSuccess, and onError just logs, so a failed insert leaves the chat blank. I call loadUnreadMessages from onError too, and change the comment so it no longer says loading happens only after a successful insert.

History paging has a dead end. Before the request, the scroll handler clears pullToLoad and historyLoaded and adds headerView. Only a non-null list in prependHistoryMessages sets historyLoaded back to true. When getHistoryMessages fails, onError only logs, so the header stays and the condition that needs historyLoaded is never true again. In onError I remove headerView and set historyLoaded to true. I leave hasMoreMessages alone so that a later pull can retry, and I update the comment next to the scroll check.

In the image-save dialog, remoteUri.getPath() drops the scheme and host, so the string handed to Volley's ImageLoader is not a full address. remoteUri.toString() keeps the whole URI. The FileNotFoundException branch only prints the stack trace. I add ToastUtil.showSortToast with "请稍后重试" so the user gets feedback, and the dialog still closes after it.

The test should pin down the routing. It opens the chat for kf03 and delivers a private TextMessage whose target and sender are both kf04. It asserts that kf03's rows still hold only the welcome notice, then opens kf04 and asserts that its rows contain the delivered text. The second check matters most, because it shows the message was left for its own conversation and not dropped. The test file needs assertTrue imported.